The composable lambda classes and screen helpers still refer to function types through short aliases such as n2.Function2, n2.Function1, n2.Function0, n2.a_2, n2.c_2, n2.e_2 and a2.Function. Some of these name the same type two ways, so one value is cast back and forth between aliases. The casts are hard to check and the intent is hard to read. I want the code to use the standard Kotlin function interfaces throughout. Each callback should then be declared, stored, cast and invoked under one clear type, and the classes should keep the same behaviour.

Right now ActionContentLambda implements n2.Function2, stores its action as a2.Function, and takes n2.Function1 or n2.Function0 in its constructors. In the dispatch it casts this.action to n2.Function0 and then casts again to n2.a_2 before calling ComponentsKt.MessageCard. The receipt branch does the same with n2.Function1 and n2.c_2 for OrderScreens.showReceipt. Those double casts show that the short aliases are two names for one kotlin.jvm.functions type. The double naming makes the casts look risky, and readers have to check by hand that they line up. The fix is to name kotlin.jvm.functions.Function0, Function1 and Function2 directly, and kotlin.Function for the stored action. Then each cast restates a single type.

I could swap only the types inside this class, but the callees are where the aliases come from. MessageCard, showReceipt, showPicker, BorderedContainer and SelectableChip all declare n2.a_2, n2.c_2 or n2.e_2 parameters. Their signatures have to move to the same Kotlin interfaces, or the cast targets here stop matching. Callers in OrderScreens and in OfferContentLambda and its PillButton call need the same treatment. Where content or icon values were called through short method names like e or f, those calls become invoke, because the standard interfaces have no other entry point. Any remaining uses of the aliases in other files still need a look.

No branching changes, so behaviour should stay identical. kind still selects the branch, label still goes first to MessageCard, and the updateChangedFlags arithmetic is untouched. A test should build both constructor variants of ActionContentLambda and invoke them through the Function2 interface. It should check that MessageCard and showReceipt get the same arguments as before, and that no ClassCastException is thrown on the action or second fields.